The download helper misbehaves when it is used more than once or with unusual server file names. Each call to getInstance creates a new object, because the singleton is never actually stored. When two downloads overlap, the completion handler of one can act on the other download's id or unregister the wrong receiver. Every matched completion also leaks a Cursor if processing throws. Decoded file names can still contain path separators, and Content-Disposition values other than the exact "attachment;filename=" form produce broken names that keep quotes. I want each completion handled for the right download and clean, plain file names.

Today getInstance returns a fresh DownloadFileUtil whenever instance is null, but it never assigns the result, so instance stays null forever. Assigning it inside the expression gives a real shared instance. That change brings out a second problem. With one shared object, downloadID and receiver are overwritten by each new download. DownloadCompleteReceiver reads downloadID when onReceive fires, not when it is created, so a completion for the first download would query the second one's id. It also ignores the broadcast's EXTRA_DOWNLOAD_ID entirely, and ACTION_DOWNLOAD_COMPLETE is sent for every download in the system. Finally it calls unregisterReceiver(receiver), which may now point at a different, later receiver.

My fix is to capture the id in a final field when the receiver is constructed. The receiver has to be created after downloadID is set for this request, and the enqueue path probably already does that, but I still need to check it. onReceive then returns early if the extra does not match, uses the captured id for setFilterById, and unregisters itself through this. Keying everything off the receiver instance seemed simpler than keeping a map of ids on the singleton. The cursor handling goes into try/finally so close always runs, even when something inside throws and the outer catch swallows it.

For names, the URL-derived name is decoded, and a decoded %2F can bring a "/" back in. So I keep only the part after the last slash. For the Content-Disposition path I look for "filename=" anywhere in the header, take what follows, strip the double quotes and also keep only the last path segment. If "filename=" is absent, the raw header value is kept apart from quote stripping and keeping only the last path segment. That is a leftover oddity I am not widening here. Parameters that follow the name, and RFC 5987 filename* forms, also stay unhandled.

Tests should check that getInstance returns the same object twice. A receiver built for id A should ignore a broadcast carrying id B and stay registered. The file name should be "b.pdf" for a URL ending "a%2Fb.pdf" and "x.pdf" for the header value attachment; filename="x.pdf".